The guide screen still handles taps on its layout through the old click-listener class and its callback. Other screens have moved to the shared debounced-click listener from the app's UI events package. The guide screen should use that same listener so the project stops depending on the old one.

In CommonGuideActivity, registerListeners sets a ViewClickListener on base_guide_layout and overrides onViewClick. When mTimerEnable is set, that handler drops the queued timer message first, so only one stays pending and the old timer cannot skip an image right after the tap. Other files are moving off older helper packages onto renamed ones, so the guide screen has to follow or it will stop compiling once the old class goes away. The fix is to swap the import for app.ui.events.DebouncedClickListener and rename the override to onDebouncedClick. The body stays as it is, so the timer handling does not change.

A thin adapter that keeps the old name would only delay the cleanup, so I am not adding one. One thing to check is whether the new listener's debounce window matches the old one. A very short window could let rapid taps through, each resetting the timer. A test should confirm that one tap advances exactly one image and leaves exactly one timer message pending.